On the Manager tab with no watch bound, Find Device and Recovery already show the none_device toast. The Contacts card does not: it goes on to a permission dialog or opens the frequent contacts screen. It should give the same none_device toast and open nothing, so that all the rows behave the same way.

Today IndexClickListener.onClick runs its permission check right away. With READ_CONTACTS granted it launches FrequentContactsFragment through ContentActivity. Without it, it shows the permission dialog. The click never checks whether a watch is bound, so a user with no device can reach a screen that does nothing useful. I'll put a guard at the top of onClick: if the owner's UserViewModel reports no device through hasDevice(), show none_device with ToastUtils and return before the permission helper runs. That matches what the sibling rows do. Putting the guard in the listener keeps it in one place and avoids spreading a device check across the fragment. I'll also update the class comment.

The existing test, withoutAWatchFindAndResetOnlyToast, gets extended and renamed. Before tapping cl_contacts it resets ShadowToast and drains any activities already started, such as the start's permission screen. After the tap it asserts the none_device toast and that no next activity was started, which pins down that nothing opens.